The Retrofit interface for coin reward endpoints is called `CoinsApi2`. The name is unclear: it says nothing about what the interface covers, and the "2" hints at a sibling that nobody can find. It should have a name that describes its purpose, and every caller should use that name.

Several screens build the same Retrofit service for coin rewards: the weather fragment's `request` field, the main activity's `signService`, the welfare, game center, heshui and invite code screens, and a backend test that calls `dailyCheckSecurity`. The interface's own doc comment already calls it the endpoints for coin rewards. `CoinRewardsApi` states that directly and fits beside `AccountApi` and `MorningEveningApi`. I am only renaming the type. Endpoint paths, parameters and the `DefaultImpls` helpers stay as they are. The one place in the interface body that names the type is the receiver parameter of `getRandomCoinsInfo$default`, so that changes too.

I am keeping the call-site field names (`request`, `coinsApi`, `gameService`) as they are so the change stays small. Every import and every `create(...)` call in Kotlin and Java has to change together, or the build breaks. Reflection or ProGuard rules might refer to the old class name by string, and those still need a search. The existing `dailyCheckSecurity` test, once it is updated to the new type, is enough to show the service still builds and decodes responses.